When the device has no network connection, the subscriber's error message is a hard-coded Chinese sentence. It ignores the app's language settings and cannot be translated. The message should come from the app's string resources so that it can be localized like the rest of the UI.

In `RxSubscriber.getMessage`, if `mContext` is non-null and `NetUtil.isNetConnected` reports no connection, the method returns a literal Chinese string. Every other user-facing text should live in resources. This literal means users with another locale still see Chinese, and translators never see the text. Since `mContext` is already checked for null in that same condition, I can call `mContext.getString(...)` with the app's `R` class, which needs a new import. The string resource `unavailable_network` has to exist in the default values file, keeping the current Chinese wording or an agreed default. Translations go into the locale folders. I still need to check that those resource entries exist, because no other code changes.

The other branches stay as they are, including `ApiException` messages. A test should confirm that with the network off, the returned message equals the resolved resource for the active locale.